The course screen crashes in a few cases. It crashes when the user taps to un-collect a course or to share it before the course details have loaded, or after they failed to load. It also crashes when the server returns a successful response with an empty section list. These actions should fail gracefully with a message instead of taking down the app.

In CourseActivity, shareSubjectByIdFromServer goes straight to mIntroduceFragment.getSubjectDetail().getSubject().getId(). So if the detail request has not finished or has failed, it throws a NullPointerException. The un-collect branch of setIsCollect has the same exposure. It calls deleteCollectById, which probably reads the subject detail the same way, though that still needs a look. The section request callback only checks that result is non-null before calling result.getResult().get(0). A null or empty list therefore crashes too.

My fix is to guard the entry points rather than sprinkle checks deeper in. When getSubjectDetail() returns null, I show the toast "课程详情获取失败" and return before touching mCollect's selected state, so the UI does not flip when nothing happens. In the section callback I widen the condition so it also requires a non-null, non-empty result list. Otherwise it leaves the existing fallback behaviour alone. The collect branch (the else path) may need the same guard, and that needs checking. Tests should cover sharing and un-collecting with a null detail, confirming the toast appears, no crash, and the selection is unchanged. They should also cover an empty section list.